Provider classes such as DailyQuizProvider wrap every dependency they resolve from the injector in an explicit cast, even though the requested type is already given by TypeKey.of(...). That is noisy and repeats the type twice per argument. The providers should pass the resolved values straight through, with type safety checked at compile time.

Right now DailyQuizProvider.get() builds a DailyQuiz from four resolve calls on the injector, each keyed by TypeKey.of(X.class) with Scopes.defaultScope(), and each prefixed with a cast back to X. The casts suggest resolve returns Object or a raw type, so the generic type on the key never reaches the result. The plan is for resolve (and getInstance, which other providers call on injector or context) to be generic, returning T for a TypeKey<T>. The casts then become redundant and I drop them. If I left the casts in and only changed the signature, the code would compile but still carry the clutter, and nothing would catch a key and a cast that name different types.

The same cleanup applies across the other providers that use resolve or getInstance, with both defaultScope and none, including assignments to local variables. I need to check that every TypeKey.of call really infers the constructor's parameter type, and that nested types such as Scheduler.SchedulerFactory still infer correctly. A compile of all providers is the main check. A test should confirm that each provider's get() still returns an instance built from the injector's bindings.